Callers that check for "no network" compare the result of NetUtil.getNetworkState against a bare 0, and the comments have to explain what 0 means. The offline checks should read by meaning rather than by magic number. That way they stay correct and readable if the state codes ever change.

In StudyFinishListActivity, onRefresh, onLoadmore and the network-change handler all call NetUtil.getNetworkState(this). Each one treats a result of 0 as offline. In that case it stops the spinner via swipe_refresh_layout.onFinishFreshAndLoad() and returns without a request. NewDynamicFragment does the same with state != 0. NetUtil already defines NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, but they are private, so callers fall back to the literal. The simplest fix is to make those constants public and compare against NetUtil.NETWORK_NONE. I don't want to add a boolean helper alongside them, because these constants already document the return contract.

NETWORK_NONE is still 0, so behaviour is unchanged. Offline still stops the spinner and returns early, and every other state falls through as before. I'll trim the comment that spelled out "state 0". Other callers comparing against 0 probably exist and still need a search. A test only has to pin down that getNetworkState returns NETWORK_NONE with no connection and that the offline branch then skips the request.